The lifecycle observer used across the codebase is named `ProfileInfo$1`, which looks like an anonymous inner class and says nothing about its role. Callers such as DivThemeController need a descriptive name for it, so that registering it on a Lifecycle reads clearly.

In DivThemeController the palette updater registers observers for the palette provider and the variable controller. It then attaches `new ProfileInfo$1(paletteUpdater, 5)` to the lifecycle held in `paletteUpdater.b`. The same class is built elsewhere with other integer variants, for example 3 in BaseFlexThemeController, 4 in the import state holder, 15, 23 and 2. It is also cast to in StandaloneCloudPermissionManager. So it is one shared observer whose behavior probably depends on that int. The `$1` name hides that it is a general lifecycle observer, and it reads like a detail of ProfileInfo.

I'll give the class a real top-level name in the profiles package and update every import, constructor call and cast. A plain rename keeps the constructor arguments and variant numbers as they are. It does not split the class into one type per variant, since that would touch behavior. Other call sites, including Kotlin ones with backquoted names, must change together, or the build breaks. A test should check that each variant still fires its callbacks on the same lifecycle events as before.